Across the settings view models, every `handleRequest` call marks its request kind with a bare number: 1 for a Modbus read and 2 for a write. Anyone reading or editing these screens has to remember what the numbers mean, and it is easy to pass the wrong one. The request kind should read clearly as "read" or "write" wherever it is passed, with no change in behaviour.

Today `FixedVm` passes 1 to `handleRequest` when it reads "43790,6" in `read`, and 2 when it writes "43761,2" and "43790,6" in its save steps. The same pattern repeats in the RS485, startup, grid voltage, reactive power, night PID/power, rate adjustment and shadow view models. The meaning only holds by convention: 1 sits next to `modbusRead`, 2 next to `modbusWriteAll` or `modbusWrite`. I'll use named constants, `TYPE_READ` and `TYPE_WRITE`, and give them the same values, 1 and 2, so whatever `handleRequest` does with the type stays the same. Putting them where every `DragonViewModel` subclass can reach them is probably simplest, but I still need to check where they live and whether they already exist.

An enum would be stricter, but it would change the signature of `handleRequest` and every caller, including files I haven't checked. Constants keep this a pure rename. I'll search for any other `handleRequest(1` or `handleRequest(2` calls I haven't converted, and keep the extra arguments, like the `false, true` in the 43761 write, exactly as they are. A test should confirm that reads and writes still reach the same branches as before.